When an image upload fails on the girl's profile-fill screen, the app can misbehave or crash instead of telling the user. The "upload failed, try again later" toast should reliably appear after a network failure. A malformed server reply should be treated as a failed upload rather than crashing. The other upload screens have the same problem and need the same behaviour.

In DataFillGirlActivity, the upload goes through OkHttp's enqueue. Its callbacks run on a background thread, yet onFailure calls ToastUtil.show directly. Showing a toast off the main thread can throw, or never show, because that thread probably has no Looper. onResponse already hands its result to the main thread: it parses the body with Gson into the shared model field and sends a message with what = 2 to handler. The parse is unguarded, though. A non-JSON or mismatched body makes fromJson throw JsonParseException, no message is sent, and the UI never hears back.

My fix is to wrap the onFailure toast in handler.post so it runs on the main thread. I'd rather do that than add a new message code, because the work is small and self-contained. For the parse, I'll catch JsonParseException, set model to null, and still send message 2. The handler for what = 2 probably needs a look to make sure it treats a null model as a failed upload rather than dereferencing it. The same pattern also has to change in PublicRedActivity, ModifyDataActivity and the two personal fragments. A test should check that a network failure shows the toast on the main thread, and that garbage JSON produces message 2 with a null model and no crash.